The settings controls test reads stored values through ApplicationProvider's application context. When several Robolectric tests run in one process, the app's view model can still hold an earlier test's Application, so it writes to a different settings store than the one the test reads. The test then flakes or fails even though the app behaves correctly. The test should read the same store the app writes.

Right now `stored` asks `ApplicationProvider.getApplicationContext()` for its `settingsDataStore` and reads the key from there. In a single test that is the same Application the activity uses. Across a run of several tests, though, the view-model factory keeps the first Application it was given. `AppViewModel` then writes through an earlier test's context while the test reads the current one. The old `SettingsFile` cached only one store, for its latest owner, so the two disagree. I take the Application from the activity's own view model, `ViewModelProvider(controller.get())[AppViewModel::class.java].getApplication()`, keep it in a lateinit field right after `setup()`, and read the store through it.

I could make the store a true singleton instead, but two contexts would still point at different files. Reading through the view model's Application matches what the app does. Alongside this, `SettingsFile` keys its stores by file path, so an earlier Application gets its own store back. `BatteryPageTest` reads settings through the view model's repository in the same way. The test should still pin down that each kind of control writes its key and that the window follows, for example the keep-screen-on flag.